The screen scanner still decodes through the old QrDecoder and subscribes with DefaultCompletableObserver. The rest of the QR tooling now uses the shared barcode decoding and the no-op completable observer. Bring ScreenQrScanner in line so one decoder handles every scan path and the old helpers can be dropped.

Today ScreenQrScanner turns each captured frame into a bitmap and runs it through QrDecoder.decode. It logs the result and recycles the bitmap if that has not already happened. On a non-null result it posts handleResult to the main thread via a Completable subscribed with a DefaultCompletableObserver, then sets found. Nearby code, such as ScanHistoryRecorder, now subscribes with NoOpCompletableObserver. The camera activity has moved to the library's own QRCodeView delegate. So this file is the one still tied to the old decoder and observer, and probably the last user of them, though that needs a look before deleting them.

The fix is to swap in BarcodeDecoder.decodeBitmap and NoOpCompletableObserver and leave the flow unchanged. The null-bitmap branch, the recycle guard and the found flag should all behave as before. It is worth checking that decodeBitmap returns null when it finds nothing, as the old call likely did, so the found check still holds. A test should feed a bitmap containing a QR code and expect handleResult to run once on the main thread. A blank bitmap should leave found unset.